When the test-drive booking form (CarTryAct) opens while the backend is unreachable, its option data never arrives. Tapping the pickers for arrival time, consultant, planned purchase time or purchase method should still open their dialogs, each with an empty list. The form should stay usable and not crash or break on missing data. A regression test should pin this down.

The form fetches its choices for visit time, consultant, planned purchase time and purchase method from the backend when it starts. Those four pickers are the fields behind tv_cometime, tv_consaultor, tv_willbuytime and tv_buyway. They open a dialog holding a RecyclerView. If the load fails, the lists that feed these adapters are probably never filled, and they may be null. A tap could then throw or show a broken dialog. The fix belongs in the activity: it should always build its adapters from lists that exist, even when empty, and not depend on the response having set them. I prefer that over hiding the fields or blocking taps, because the user can still see the form, and the same approach matches how the other screens now close their loading dialogs on network failure.

For the test, I take a real model from the "mnc/models" call for series 11 first, then stop the backend, so that only the form's own loads fail. I start the form with a colour and the car info, tap each of the four fields in turn, find the RecyclerView in the latest dialog, and assert that its adapter reports zero items.